The circle screens drive their loading, empty and error overlays through a helper type with an unclear name, `c.e.a.a.b_2.c_2`. Its calls are single letters: `b()`, `a(...)`, `i()`, `g()`, `f()`, `h()`. The refresh layout's "no more data" call is also just `a(true)`. Nobody can tell from the code which state each call shows. That makes the paging and error handling in the circle classify list hard to review and easy to break. I want these screens to use the loading library's own readable API and the refresh layout's named methods, with no change in behaviour.

In CircleClassifyListActivity, `emptyHolder` is a `c.e.a.a.b_2.c_2`. It is built by wrapping the refresh layout's parent and registering `loadCircleList` as the retry action. After that the activity drives it with opaque calls: `i()` before the first refresh, `g()` when a load fails and the adapter is still empty, `f()` when page one comes back empty, and `h()` when page one has rows. When `hasNextPage` is false it calls `refreshLayout.a(true)`. The logic itself looks right. The problem is that each name hides its meaning.

From the call sites, `i` is probably showLoading, `g` showLoadFailed, `f` showEmpty and `h` showLoadSuccess, with `a(true)` meaning setNoMoreData. Before relying on that I still need to check the helper and MZRefresh, because a wrong mapping would quietly show the wrong overlay. Once that checks out, I want `Gloading.Holder`, built through `Gloading.getDefault().wrap(...).withRetry(...)`. I prefer that to wrapping the short names in local helpers, since it is the library's own vocabulary and the other screens can share it.

The conditions stay exactly as they are. That covers the `pageNum--` rollback on error, the `isItemsEmpty()` guard, and the `pageNum == 1 && emptyHolder != null` checks. `ClassicsFooter.m0` keeps its unclear name for now. Renaming it is outside this task, so I leave it alone.

The same helper is used in CircleAllFragment, CircleHomeFragment and CircleApplyListActivity, so they move together with this screen. In the fragments, the refresh layout's `a(this)`, `o(false)` and `l()` become `setOnRefreshLoadMoreListener` or `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`. CircleApplyListActivity builds its own adapter, so there `holder.a()` becomes `getContext()` and `holder.e()` becomes `getRetryTask().run()`. The plain `c.e.a.a.b_2` import has to go wherever it appears.

A test should check four things. A failed first load with an empty adapter shows the failed state, and retry calls `loadCircleList` again. An empty first page shows the empty state. A non-empty first page shows success. A page with `hasNextPage` false marks the refresh layout as having no more data.